The receivers test wires up its own download harness by hand. It creates the harness in a setup method, closes it in a teardown method, keeps a separate temporary-folder rule, and starts the local HTTP server and output folder itself. Other engine tests rely on the harness to prepare and clean up these pieces. This duplicated setup makes the receiver test longer than it needs to be and lets it drift from the shared fixture. The test should use the harness's own server address, download directory and lifecycle, and should check the same behaviour as before.

Right now ReceiversTest holds a private EngineHarness that is built in a @Before method and closed in an @After method. Next to it sits its own TemporaryFolder rule. The test body calls h.startHttp() to get a base URL and creates an "added" folder through tmp. EngineHarness extends TemporaryFolder, and its fields base and dir probably get filled during its own setup. That means the test is doing work the harness already knows how to do, and it also carries a second temp folder it doesn't need.

I'll make the harness a public final @Rule field and drop the separate TemporaryFolder, the setUp/tearDown pair, and the File import. The test can then read h.base and h.dir directly. Both fields are package-private now, so they have to become public, because this test sits in a different package from EngineHarness. I still need to check two things. First, that the harness's rule lifecycle really starts the HTTP server and creates dir before each test. Second, that it releases everything afterwards that close() used to release. If either is missing, the test would fail on a null base or would leak the server. AddLoadingDialogTest is moving to engine.pumpUntil, engine.status and engine.item in the same way, so the pattern stays consistent.

The assertions themselves keep their meaning. The ADD_LOADING broadcast has to create "added.bin" with the directory taken from the harness, a WIFI_AND_MOBILE network policy, the referer extra showing up where getUserAgent() reads it, and then reach COMPLETED. The only change is where the directory and URL come from, so the directory assertion now compares against h.dir.